The screen that shows a sales order's reserved stock lines (销售订单对应临时出库, opened from 销售订单发货) can list those lines, but saving changes made there does not reliably work. A line added through the lookup does not know which order goods line it belongs to. A deleted line does not free its stock. New lines should be reserved the same way 销售订单发货 reserves them: under the goods line's existing reservation, and held within what the stock row can spare. Without this, reserved quantities drift away from the order, and free stock is miscounted for every later allocation.

Today `reserve` in the order-goods processor is package-private and returns nothing. Every call inserts a fresh `bms_st_io_doc_tmp` row with sourcetable 6 and comefrom -1 for the goods line, then one `bms_st_io_dtl_tmp` row whose id comes from `bms_st_io_dtl_tmp_seq.nextval` inline. That is fine for allocation, which reserves a line in one pass. A save handler for the reserved-lines screen in another package needs to add single lines to a goods line that is already reserved. If it calls `reserve` as it stands, each added line gets its own reservation header. It also never learns the new line's id, so it cannot write that id back into the row it answers to the screen.

So I make `reserve` public and have it look up an existing header with comefrom = -1 and sourceid = congoodsdtlid first. It inserts a header only when none exists. I take the detail id from `nextval` up front so I can return it, and pass it as a bind value. I prefer this to a separate helper in the new processor: it keeps one definition of how 销售订单发货 reserves, so allocation and the screen cannot drift apart. The behaviour for allocation is unchanged when no header exists yet. When one already exists, lines now gather under it, which is what the delete path relies on. That path drops the header only once no detail rows remain under it. I also make `FREE` public so the spare-quantity check in the screen's processor can use the same expression. The test repeats that expression too.

On the screen side, the lookup callback has to stamp `sourceid` from the hov onto the row, or status-1 rows have nothing to reserve under. The delete action must also set the db status to 3 alongside the status column, so the row is actually sent for deletion. If two headers already exist for one goods line, my select returns several rows and I take the first. That is probably acceptable, but worth a look.

Tests should pin down several things. After allocation, the lookup lists every reserved line except a foreign reservation (inoutid 990). Deleting a line frees its quantity, as measured by the free-stock query, and removes an emptied header. An added line lands under the existing header rather than a new one. A change cannot exceed what the stock row can spare, with the other reservation on row 902 counted against it.